Running the UpdateGL process for a period that has no GLJ row in the period control table crashes with a NullPointerException. It should stop with the normal "Period is Not Opened / Kindly Open the Period." error, so users know to open the period.

The process builds a query against C_PeriodControl for docbasetype 'GLJ' with the client and period IDs, and stores the result of Util.getQryResult in v_periodstatus. It then calls v_periodstatus.equals("O"). When no control row exists, the result comes back null. The equals call on null then throws a NullPointerException before the AdempiereException can be raised. The user gets a stack trace in place of the message telling them to open the period.

The simplest fix is to flip the comparison to "O".equals(v_periodstatus). A null status then counts as not open and falls into the same exception as a closed period. I could add an explicit null branch with its own message, but a missing control row really means the period is not open for GL journals, so the existing message fits. The debug println stays as it is, since concatenating null is harmless. The comment above the check needs rewording to match the new behaviour. A test should cover three cases: a period with no GLJ row raises the AdempiereException, status "C" raises it too, and status "O" passes.